The brush text style in `ui.brush` still depends on the project's own `graphics` types for its brush, its colour and its "unspecified" colour. It should use Compose's real graphics types instead, so it fits the rest of the UI code, which is moving to Compose. Its reported packed colour must keep meaning "unspecified".

Today `BrushStyle` imports `BrushHolder`, `Color2` and `ContinuationHelper` from a local `graphics` package. Its `packedColor` returns `Color2.UNSPECIFIED`. Neighbouring code, such as the zoom fling coroutine and the new `BrushSpec` interface that returns a Compose `Brush`, now talks in Compose types, so this class has to follow. I plan to import Compose's `Brush`, `Color` and `ShaderBrush` under the old names. That keeps the constructor and `equals` untouched and the change small. A full rename can come later.

Compose has no `Color.UNSPECIFIED` constant of type Long. `Color.Unspecified.value` is a ULong, so `packedColor` becomes `Color2.Unspecified.value.toLong()`, which reinterprets the same bits. Whatever reads `packedColor` probably turns it back with `toULong()`. I still need to check that every reader does this, rather than comparing it against the old constant. A test should check that `packedColor` equals `Color.Unspecified.value.toLong()`, and that `Color(packedColor.toULong())` gives back `Color.Unspecified`.